The app id and app key getters in ManifestConfig copy their cached static values into throwaway locals before checking them. This adds noise without any benefit. They should read the cache directly and return exactly what they return today.

Right now getAppId copies cachedAppId into a local, returns String.valueOf of it when it is greater than zero, and otherwise falls back to MetaUtils.getInt with APP_ID_KEY. getAppKey works the same way: it copies cachedAppKey, returns it unless it is null or empty, and otherwise reads APP_KEY_KEY through MetaUtils.getString. The locals only rename the fields, so I plan to check and return the static fields directly. I'll leave the fallback paths below the cache check alone. This fits the same tidy-up I'm doing elsewhere, where magic numbers become named constants and single-use temporaries go away.

One real difference needs a look. Keeping the local means the field is read once. Reading it directly means it is read twice, at the check and at the return. If another thread could reset the cache between those two reads, the getters might return a stale or empty value. That is probably harmless if the cache is only ever written with valid values, but I still need to confirm where cachedAppId and cachedAppKey are assigned before I drop the locals. Tests should pin three cases: a positive cached id returns its string form, and zero or negative falls through to the manifest; an empty key falls through; a null key falls through.